The view models and interfaces still declare their reactive streams with the old `Observable2` type, even though the codebase is moving to Reaktive's `Observable`. `NextButtonViewModel` exposes `nextButtonContext` this way. Consumers have to deal with two stream types, and the old one blocks finishing the migration. Public and internal streams should be typed as Reaktive observables, and their behaviour should stay the same.

In `NextButtonViewModel`, `nextButtonContextFlow` is built with `combineLatest` over the input relays. It is then mapped through the settings' `confirmVehicleDataOverwrite` and `share()`d. It is declared as `Observable2<NextButtonContext>`, and the public `nextButtonContext` getter has the same type. The values and the operator chain are fine. Only the declared type is out of step with the rest of the codebase, which is switching to `com.badoo.reaktive.observable.Observable` in its view models and in interfaces like `ExecutorProvider`, `LocaleSource` and `WeatherRepository`. The fix is to import that `Observable` and retype the private field and the getter. The operators stay as they are.

I am not adding an alias for `Observable2`. An alias would keep two names in use, and the point is a single stream type. The risk is that the relays, `combineLatest` and `share()` might still produce the old type. I need to check that the project's helpers return Reaktive observables, or this file will not compile. Every subscriber to `nextButtonContext` must also accept the new type. A test should confirm that `nextButtonContext` still emits the combined context with the overwrite flag taken from settings.